The registration screen is hard to read and easy to break because it compares the configured screen orientation against bare 0 and 1 to choose between the landscape and portrait layouts. It also passes a bare 0 as the duration of every validation toast. A reader has to know Android's internal values to follow either one, and the orientation check can drift from the value handed to setRequestedOrientation. Replace these literals with named values so the intent is visible and stays consistent with the login screen and the rest of the SDK. Nothing the user sees should change.

In onCreate the register activity passes ConstValue.SCREEN_ORIENTATION to setRequestedOrientation. It then picks a layout by comparing that same value with 0, which loads hysdk_register_land_layout, and with 1, which loads hysdk_register_port_layout. Further down, both registration branches validate input: empty fields, passwords that do not match, passwords shorter than 6 characters, and in the email branch an account that fails the email regex. Each failure shows a Chinese message through Toast.makeText with a literal 0 as the duration.

None of this is a functional bug. The trouble is that the numbers carry meaning nobody can see. Because the value also goes to setRequestedOrientation, 0 and 1 presumably line up with Android's landscape and portrait activity orientations, but the code never says so. The 0 in the toasts only works because it matches the short duration. Anyone changing how orientation is configured would have to reverse-engineer these comparisons, and the login activity repeats the same 0/1 checks, so the two screens could drift apart.

My approach is to compare against ZenviTraSDKCommon.SCREEN_ORIENTATION_LANDSCAPE and ZenviTraSDKCommon.SCREEN_ORIENTATION_PORTRAIT in both the register and login activities, and to use Toast.LENGTH_SHORT for every validation toast. I could have used ActivityInfo's constants directly, since that is what setRequestedOrientation expects. But the SDK already routes configuration through ZenviTraSDKCommon, and the same cleanup swaps other magic numbers for named values there: the report-only init mode check and the pixel format of the change-account window. Keeping the orientation names in the SDK's common class gives integrators and both activities one place to look. I do need to confirm those constants hold exactly the values the literals held, because setRequestedOrientation still receives the raw config value and the layout choice has to agree with it.

One edge case deserves care. If SCREEN_ORIENTATION is neither landscape nor portrait, neither branch runs, no content view is set, and findControllers runs on an empty window. Naming the constants does not change this. It is worth a separate look, but I am keeping this work free of behavioural changes. In the email branch, several failures also re-request a verification code after the toast. That ordering stays the same, and only the duration argument changes.

The related files get the same treatment so the codebase reads consistently. The payment activity's handler uses SDK_PAY_FLAG and SDK_CHECK_FLAG instead of 1 and 2. The download activity uses the Downloads action and extra-ID names instead of string literals. The popup window uses Context.LAYOUT_INFLATER_SERVICE and MATCH_PARENT. Each of these must resolve to the same value as the literal it replaces, and I should check that the Downloads constants match the strings the download provider actually broadcasts.

A test should pin down that a landscape configuration inflates the land register layout and a portrait configuration inflates the port layout, with the orientation request still applied. It should cover the login screen in the same way. It should also check that each validation failure (mismatched passwords, a password under 6 characters, missing fields, and a non-email account) shows its existing message with the short duration. In the email branch it should confirm the verification code is still re-requested where it was before.